This web view fragment calls its collaborators through short, unclear method names: `g().a(...)` on the activity, `c(...)` on the event bus, and `c()` on the fragment manager. These do not read as the support-library action bar, fragment back stack or event bus APIs they are meant to be. That makes the flows hard to follow: setting titles, handling back presses after a finished flow, login success or cancel, and error reporting. It probably also stops the code from building against the libraries. The calls should use the libraries' own public method names, with behaviour unchanged, to match the sibling fragments being brought in line.

Right now the fragment reaches the action bar through `mAppCompatActivity.g()`, then sets the title with `a(mTitle)` and reads it back with `a()`. It posts events through `BusProvider.getInstance().getBus().c(...)` and pops the back stack with `getFragmentManager().c()`. The meaning of each call is clear from context. When `mFlowEnded` is set, the back-press switch sends a `MenuItemEvent` for ticket wallet, journey planner or train tickets. The `#exit_cancelled` branch either pops or posts `OtrlLoginCancelledEvent`. The error path posts a `GenericErrorEvent`. The names themselves say nothing, and I don't expect them to resolve against the real `ActionBar`, `FragmentManager` or bus classes.

The fix is a mechanical rename to the documented API: `getSupportActionBar().setTitle(...)` and `getTitle()`, `Bus.post(...)`, and `FragmentManager.popBackStack()`. I'm not adding wrappers or helpers. The sibling fragments are getting the same treatment, with `register`/`unregister` on the bus and `beginTransaction`/`commit` on transactions, so consistency favours direct calls. A helper inside this one fragment would just hide the same calls under yet another name.

Each single-letter call has to map to the right real method, because the same letter means different things on different receivers. `c` is `post` on the bus but `popBackStack` on the fragment manager. On the action bar, `a` with an argument is `setTitle`, and `a()` with no argument is `getTitle`. Getting the receiver type right for every site is the whole job. The title-update runnable is the subtle one. It compares `mTitle` against the action bar's current title, and `getTitle()` returns a `CharSequence`, so `equals` keeps the same semantics it had before; I'm only renaming here. The `getSupportActionBar()` result is dereferenced without a null check, same as before.

Nothing else in this class needs changing beyond the call sites. Other fragments that share the bus and base classes are being updated alongside it. Those include the live trains pager, delay repay and the common journey editor. I should still check the rest of the project for leftover single-letter calls on these receivers. I also need to check that `BaseFragment` and its related base classes expose matching method names after their own updates. For example, `onBackPressed` is overridden here and should still line up with the base signature.

A test should pin down behaviour rather than names. With `mFlowEnded` true, a back press should post a `MenuItemEvent` carrying the right string resource for each end-flow action. Any other action should fall through to `super.onBackPressed()`. Loading a URL containing `#exit_cancelled` should pop the back stack when `popOnCancel()` is true and post `OtrlLoginCancelledEvent` otherwise. The override path should post the cancel event and still let the page load. A load error should post `GenericErrorEvent` with the error text. After attach, the action bar title should equal `mTitle`. The first check of all is simply that the module compiles against the support library and the bus library.